When a cacheable method is configured with a cache time range of {min, max}, the expiry should be spread evenly over min up to just below max. When max − min is larger than min, the top of the range is never used and low values come up too often. Expiries should be spread evenly.

In getCacheTime, a single value is used as is. For two values, it draws nextInt(max - min), which gives 0 up to max − min − 1, and adds min only if the draw is below min. The {3000,5000} example in the comment happens to work, because every draw from nextInt(2000) is below 3000. With a range like {100,5000}, though, a draw of 100 or more is kept unshifted. The result then never goes above 4899, and values from 100 to 199 are twice as likely as others. The conditional shift is simply wrong, so I'll always add min and reword the comment so it no longer depends on every draw being below min.

The existing guards stay. nextInt still throws IllegalArgumentException when max is not greater than min. The business exception still fires when the result is zero or negative, which can happen with a min of 0 or below. A test should draw many times from a range where max − min exceeds min, for example {1,10}. It should check that every result lies in min up to max − 1 and that values near max − 1 do occur.